The profile password-reset screen no longer builds against the current Orbit MVI version and the reworked AppNavigator API. The old simple-syntax imports and the old sign-in navigation call are gone. The screen should compile again and keep its behaviour: in inner mode it goes back within the profile tab, and otherwise it opens sign-in on a cleared stack.

ProfileResetPasswordViewModel imports SimpleSyntax and the simple-syntax extension functions intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. handleResetPasswordResult takes a SimpleSyntax<ProfileResetPasswordScreenState, AuthScreenSideEffect> parameter. In non-inner mode, the back action calls appNavigator.navigateToSignIn(reset = true, false). The Orbit upgrade folds these into the core Syntax type, and probably makes intent, reduce and postSideEffect available without extra imports. So I switch the parameter to Syntax and import only org.orbitmvi.orbit.syntax.Syntax, as the sign-in and sign-up view models do.

For navigation, AppNavigator now exposes openSignIn with named flags. reset = true maps to clearStack = true and the second argument to openMainOnBack = false. I also have to choose showClosable and showClosableBottomSheet. I pass true and false, since this path is not the bottom-sheet flow. The inner-mode branch that calls profileTabNavigation.navigateBack() stays as it is. A test should check that the non-inner back action calls openSignIn with exactly these arguments, and that success in handleResetPasswordResult still only posts the effect without reducing state.